The data-binding implementation classes for the home screen items compare and notify variable ids using bare integers such as 15, 3 and 17. Those numbers only stay correct while the generated id table keeps the same order. When a layout variable is added or renamed, setVariable and the property notifications can silently point at the wrong variable. The bindings should follow the project's binding-id definitions, so they stay correct as layouts change.

Right now setVariable in the teaching-material video item binding matches 15, 3 and 17 and casts to PlayableItem, HomeViewModel and the TeachingMaterialVideoRecyclerView ViewModel. The video and homeViewModel setters call notifyPropertyChanged(15) and notifyPropertyChanged(3). Nothing ties those numbers to the variable names except the generated id assignment. If that assignment shifts, a value handed in for one variable goes through the wrong cast, or setVariable returns false and the variable is never set. I could adjust the numbers, but the next layout change would break them again. The way to fix it is to import the app's BR class and use BR.video, BR.homeViewModel and BR.viewModel. Then the compiler resolves each id by name.

The same literals appear in the sibling bindings: the base Impl of this item, the recommended-video item, the home-row item and the home-row-item video binding, which between them also use homeRowViewModel, homeRowItem and rowItem. I'll change all of them together. Where a fieldId is checked against 0 for a whole-value change, BR._all expresses that better. A test should set each variable through setVariable by its BR id and check that setVariable returns true and the typed getter sees the value. It should also check that an unknown id returns false.